The image-picker screens, ActivitySQDL among them, launch PictureSelector with a bare request code 188 and selection mode 2, and check 188 again in onActivityResult. These unexplained numbers are scattered across many activities and can drift apart. Each screen should use the picker library's named values, so the launch and the result check clearly stay in step.

In ActivitySQDL the picker is built with imageSpanCount(4), compress(true) and hideBottomControls(false), then selectionMode(2) and forResult(188). onActivityResult accepts RESULT_OK with requestCode 188 and stores the compress path of the last selected item into map under the current icon key. The literal 188 appears in two places with nothing tying them together, and 2 gives no hint that it means multiple selection. Some sibling screens already use PictureConfig.MULTIPLE next to a bare 188, so the style is inconsistent.

I will switch to PictureConfig.CHOOSE_REQUEST and PictureConfig.MULTIPLE from the library, importing PictureConfig, and not define a local constant, because other screens already reference PictureConfig. I am assuming CHOOSE_REQUEST is 188 and MULTIPLE is 2, so behaviour should stay the same; I still need to confirm that against the library version in use. The same replacement goes into the other picker activities and into comments that mention 188. A test should check that launching the picker and getting a result still fills map for the chosen icon.